Time separators in the live chat message list go wrong after inserting into or removing from the middle of the list. The baseline used to decide whether a message shows a time can be the message itself or a stale earlier message, and index 0 is never considered. Messages should be grouped against the nearest earlier time-flagged message, or the first message when none is flagged.

In the branch of the time computation that handles a position inside the list, the loop starts at `location` and walks down to index 1. That picks up the message now sitting at `location` as its own baseline if it is already flagged, and it never looks at index 0. When nothing in range is flagged, `mLastMessage` keeps whatever it held before, which may be a message that has since moved or been removed. I will start the scan at `location - 1` and set `mLastMessage` to the element at index 0 before the loop, so the fallback is always the list head. That uses index 0 without widening the loop, and a flagged message found nearer still wins. `get(0)` needs a non-empty list; the surrounding branch condition probably guarantees that, but I still need to check it, especially at `location` 0 and 1.

The remove path calls `computingTime(location)`. When the last entry is removed, nothing is recomputed and the baseline stays stale. I will call the two-argument `computingTime(location, null)` instead, so that case at least resets the baseline. I still need to confirm what that form does with `null`. Tests should cover inserting in the middle with no flagged predecessor, which should fall back to index 0. They should also cover a flagged message at `location`, which must not serve as its own baseline, and removing the final message.